In AddingQuestionActivity, two local variables have leftover numbered names: the error dialog built from alert_error_dialog1 is called dialog2, and the intent that opens MaintenanceActivity is called intent1. The numbers suggest other variables exist when they don't, which makes both methods harder to read and review. Give these locals plain, descriptive names so each method reads clearly. Behaviour must stay exactly the same.

The dialog method inflates alert_error_dialog1, builds an AlertDialog into a local named dialog2, makes it cancelable, gives its window a transparent background, sets the head and subhead texts, wires tvOkay to dismiss it, and shows it. Nothing in that method uses a first dialog, so the "2" tells the reader nothing. showMaintenancePage likewise builds intent1 for MaintenanceActivity, sets FLAG_ACTIVITY_SINGLE_TOP, starts it and calls finish(), and no other intent appears in that method. I'm renaming these to dialog and maintenanceIntent. For the dialog, a plain name works because it is the only dialog in scope. For the intent I'm using a more specific name, since a bare "intent" would shadow the Activity's own intent property inside a member function and could confuse readers.

Both are local vals, so the rename stays inside each method body. I need to catch every use: the setCancelable call, the window background, the click listener's dismiss, the final show, and the flags assignment and startActivity call. The existing comments about the transparent window and SINGLE_TOP still apply unchanged. No other file references these locals. Behaviour is identical, so no new test is needed. A compile check plus a quick manual run showing the dialog and triggering the maintenance page is enough to confirm nothing was missed.